The key page tests repeat the same two steps in several places: click "Refresh", then wait up to five seconds for the list to hold a given number of cards. When that wait runs out, the tests fail on a bare assertTrue with no message, so a timeout gives no clue about what the screen actually showed. The refresh-and-wait step should be written once and used everywhere, including the empty-start setup. A timeout should fail with a message that gives the expected card count and the current screen, so flaky or broken list loads are easier to diagnose.

In KeyPageJobsTest, five tests each call app.click("Refresh") and then assertTrue(app.waitFor(() -> cards(app).size() == N, 5000)), with N being 2 or 8. The driver's empty-start setup does the same thing to confirm that the list is empty after it deletes every key pair, and it already throws an AssertionError that includes app.screen(). So there are two styles for one action, and only the setup's style reports anything useful on failure. A bare assertTrue fails with no message, so the cause of a timeout is lost.

I'll add a static helper next to cards and list in KeyPageDriver, called refreshShows(app, count). It clicks Refresh, waits 5000 ms for the card count to equal count, and if it doesn't, throws an AssertionError naming the expected count and app.screen(). The setup's "isEmpty" check becomes refreshShows(app, 0). That is equivalent, because an empty card list has size 0, and it keeps the 300 ms settle wait after it unchanged. I'm putting the throw inside the helper rather than having it return a boolean that callers wrap in assertTrue. A boolean would let the old message-less style come back and would push the diagnostic text out to every call site. The tests probably already reach cards through a static import, so refreshShows should resolve the same way; I should confirm that.

The call sites in the ordering, paging, filter, view and delete tests all switch to the helper and keep their follow-up assertions. In the paging test, the earlier assertTrue(cards(app).isEmpty()) before the refresh stays as it is, because it checks state without refreshing. Behaviour only differs on failure, so the useful test is to run the suite and confirm it still passes. A deliberately wrong count should produce the new message with the screen text in it.